The address book adapter, like several other adapters and activities, loads contact photos through types and methods with meaningless names: c_2, d_2, e_2 and a_2, with calls like d_2.x(), C(...), l(...) and a builder chain of Q, M, O, w, y, u. Nobody can tell from reading it which placeholder shows when, whether results are cached, or how the loader is set up. The image-loading code should read in the image library's own public API terms, so it can be maintained and checked against that library's documentation. Photo behaviour must not change.

Today the adapter holds a displayOptions field of type c_2, a loadingListener of type a_2 set to a FadeInDisplayListener, and an imageLoader of type d_2 obtained from d_2.x(). In both places where it builds its sections, it creates options through new c_2.b_2() and the chain Q(R.drawable.loading), M(R.drawable.edit_photo), O(R.drawable.edit_photo), w(true), y(true), u(). It then calls imageLoader.C(e_2.a(context)). In getView, when addressBook.getPhoto() is not blank, it calls imageLoader.l with the URL, the holder's addressBookImageView, the options and the listener. Laid side by side, these map onto the Universal Image Loader API: a singleton, an options builder with loading, empty-URI and failure images, memory and disc caching, a default configuration, and displayImage.

The problem is readability, not behaviour. I don't want to wrap the cryptic calls in helper methods with better names. That would keep two vocabularies alive and hide the real library. So I'll reference com.nostra13.universalimageloader directly: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageLoadingListener. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build(). The singleton comes from ImageLoader.getInstance(), initialisation uses init(ImageLoaderConfiguration.createDefault(context)), and the draw call becomes displayImage. The drawables stay the same: loading while fetching, edit_photo for empty URI and for failure. The blank-photo guard in getView does not change.

I have to do this consistently. FadeInDisplayListener is assigned to the listener field, so it has to be usable as an ImageLoadingListener after the switch; I should probably check that it implements or extends the library listener type. The other AddressBookAdapter2 variant, CardListAdapter and ChooseAddressBookActivity use the same cryptic types and need the same translation, or the build breaks. CardListAdapter uses card4 as its fallback image and ChooseAddressBookActivity uses placeholder, and those must stay as they are. Other call sites probably exist too, and I need to search for every remaining use of bd.* and id.a_2. One edge case is that init is called from both setup paths, so it runs every time an adapter is built. Universal Image Loader probably ignores or warns on a second init rather than failing, but I should confirm that before relying on it.

For tests, the important thing is behaviour, since this is only a rename. A row whose photo URL is blank should issue no load request. A row with a photo should call displayImage with the holder's image view and the configured options. The options should report the loading, empty and failure drawables and have memory and disc caching turned on. Building the adapter twice must not throw on the repeated configuration.